The download code and the icon picker screen have moved to new APIs, and this dispatcher no longer compiles against them. Downloads now report through the com.downloader library's listener, not the project's own download task and listener. The icon picker activity has been rewritten with readable method and constant names. The sticker editor's link back to its owner has been renamed. The dispatcher needs to call all of these by their current names and drop the old download completion handling. Behaviour for every other kind must stay as it is.

This runnable chooses its work by `kind` and casts `target` and `payload` to whatever that case expects. Any kind without a case falls through to the last line, which treats `payload` as a `Consumer2` and passes it `target`. Kind 13 currently takes a `DownloadTask` and works in this order. If the task has a `DownloadListener`, it hands that listener the `ResponseData` payload. It then nulls the task's progress monitor and its three listeners. Last, it removes the task's `hashKey` from a `ConcurrentHashMap` held in `TaggedPair.getInstance().primary`.

That flow belongs to the in-house download path, which is going away. `MultiTypeDelegate` and `TaggedPair` now implement `com.downloader.OnDownloadListener`. They use `onDownloadComplete` where they had `onCleanup`, and `onError(com.downloader.Error)` where they had `onResponse(ResponseData)`. The library manages its own requests, so this runnable no longer needs to deliver a response or clear a shared map of active tasks. I am deleting case 13 rather than adapting it. Rewriting it to call `onError` would mean building a library `Error` here, and the library already makes that call itself.

The catch is that kind 13 will now reach the fallthrough. That line casts the payload to a Consumer, which would throw `ClassCastException` for a `ResponseData`. So I have to search for every place that constructs this runnable with kind 13. Probably none survive once the download classes are gone, but I can't assume that. Any I find must go too, or the crash simply moves somewhere else. I'll also check whether `TaggedPair`'s `primary` map is still read anywhere. If this case was its only consumer, it may now be dead state.

The fallthrough now casts to `androidx.core.util.Consumer` instead of `Consumer2`. The class comment says "Consumer" to match. Callers that post unhandled kinds must pass an androidx Consumer from now on. I need to confirm each of them does, because a lambda typed as `Consumer2` would fail at runtime, not at compile time.

The rest is renaming to the new public surface. The rewritten `ObIconsPickerIconsActivity` exposes `REQUEST_CODE`, `hideProgressBar()`, `showSnackbar(String)` and a static `onImagePicked(activity, path)`. These replace the unclear `P`, `j()`, `m(...)` and `h(...)`. The icon-picker branch keeps its order: try `originalPath`, then `fallbackPath`. If neither is usable, it hides the progress bar and shows the failure string. The outer else also logs "Failed to choose image". The unused reads of `REQUEST_CODE` into `i2` and `i3` do nothing, and I am leaving them as they are. Renaming into the new file is better than keeping the short names behind adapter methods. Adapters would leave two names for one behaviour and nothing gained. In the sticker case, `StickerEditor` now calls its back-reference `callback`, so the assignment uses that field. The insert at `position + 1` in both pages and adapter is unchanged.

For tests, I want to pin the icon-picker path. With a non-empty `originalPath`, `onImagePicked` should receive that path. With an empty original and a non-empty fallback, it should receive the fallback. With both empty, `hideProgressBar` and `showSnackbar` should be called with the failure text. I also want to check that an unhandled kind with an androidx Consumer payload receives the target. Finally, a search should confirm that nothing still dispatches kind 13.